The settings runtime card's action state says why restart, reset, logs and module staging are disabled, but each of those reasons is typed as a navigation item. A navigation item cannot say "busy", "still checking the runtime", "runtime unavailable" or "no available node", so the card cannot tell the user why an action is greyed out. The reasons should be the runtime status values, with an explicit "no reason" when the action is enabled. The settings UI state should carry this action state directly.

Right now `SettingsRuntimeActionState` holds four booleans (restart and reset enabled, runtime ready, runtime unavailable) and four disabled-reason fields: `restartDisabledReason`, `resetDisabledReason`, `logsDisabledReason` and `moduleStageDisabledReason`. All four reasons are typed `NavItem`. The constructor and `toString` use the same type, and `toString` copies each field into a local before building the string. A navigation item cannot express a disabled reason. That is the root problem: whatever builds this state has no proper value for "busy" or "checking".

The fix is to retype all four fields, the matching constructor parameters and the `toString` locals to `RuntimeStatus2`. Its values are NONE, BUSY, RUNTIME_CHECKING, RUNTIME_UNAVAILABLE and NO_AVAILABLE_NODES. I prefer this to free-text strings because the card can map enum values to localized copy. NONE also means an enabled action always has a defined reason, so nothing needs to be nullable. `SettingsUiState` currently types `runtimeActions` as `RuntimeActions` in both the field and its long positional constructor. That has to become `SettingsRuntimeActionState`, and any copy helper over the UI state has to follow.

I also want a single place that derives this state from the availability, the node flag and the resetting, action and loading flags. Reset's reason is BUSY when any work is pending; otherwise it is the runtime reason (NONE when ready, RUNTIME_CHECKING when availability is unknown, otherwise RUNTIME_UNAVAILABLE). Restart takes the same reason, except it becomes NO_AVAILABLE_NODES when that reason is NONE and no node is available. Logs use the runtime reason only. Module staging is blocked only by BUSY. A test should cover each of those branches, and check that the enabled flags equal "reason is NONE" and that "unavailable" is false while the runtime is still being checked.